Test setup is uneven. Each test class resets global state on its own: one clears the click-debounce timestamp, another clears the tools singleton. Tests elsewhere can then inherit stale state and fail depending on run order. Every test should start from the same clean state automatically.

The test host's prepare step already walks a list of class names whose static state it resets. That list covers things like ConfigManager, UploadCache and UploadModel. Two resets still live in individual test classes. DiagnoseFragmentTest sets ClickUtils.lastClickTime back to 0, so the click debounce does not swallow taps. HomePageActivityTest nulls ToolsManager.instance. Any other test that touches tools or clicks does not get these resets, so results probably depend on which tests ran earlier.

My plan is to add "com.renvenix.x431pro.activity.tools.ToolsManager" to the existing reset list, so it is handled like the other singletons. ClickUtils is different. It is a timestamp, not an instance, so I set lastClickTime to 0L with ReflectionHelpers after the loop. Then I drop both per-class resets and their now-unused imports. A check worth having: a click test that runs right after another click-driven test still registers its first tap, and HomePageActivityTest still gets a fresh ToolsManager.